In SCReadActivity, the emoticon-parsing loop uses misleading names. An int holding a drawable resource id is called imageName, and each BQ entry is called emotions. Rename them so the code reads clearly and matches the names used by the other read activities. Behaviour must not change.

The loop in SCReadActivity takes each bracketed phrase and scans the whole bqlist. When an entry's getId() equals the phrase, it stores getResId() in an int named imageName. That int then goes to getDrawable. If nothing matches, the value stays 0, and the lookup sits inside a try. The name imageName suggests a string, but it holds a resource id. The loop variable emotions is a single BQ. Sibling activities (ReadActivity, SjReadActivity, MoodReadActivity, YulanActivity) are being moved to resId and bq in the same pass, so I use those names here as well.

This is a rename only. The scan has no break, so the last match still wins, and the 0 default and the try around getDrawable stay the same. The comment above the loop that mentions imageName needs to say resId, or it goes stale. No new test is needed. Rendering "[x]" as an image, and leaving an unknown code as plain text, should behave exactly as before.